The view-controller code reaches the framework and game context through a mix of names for the same things. The key-setting entry point is called `init` in some controllers and `load` in others. The current player comes from `GameContext.get()` in one place and `GameContext.game()` in another. Node lookups use `findLabel`, `getLabel`, `find` or `findGroup`. The framework and context API is being moved to one consistent set of names. The gacha screen controller has to move with it so it keeps compiling and behaves exactly as before. That covers the free, ticket and currency price text, the tutorial hero grant, and the refusal of plain initialization.

Today `GachaController` overrides `init(ViewKey)` only to throw `PlainException`. Callers must go through `setup(key, isPremium_)`, which calls `super.init(key)` and then stores the player from `GameContext.get().getPlayer()` along with the premium flag. In `onModelLoaded` it looks up the `bulkGacha` and `singleGacha` groups with `findGroup`. It then fills their `price` and `remainCount` labels through `findLabel`. `initView` and `requestBulkGacha` reach the gacha service through `GameContext.get()`, and the tutorial branch pushes a `HeroAcquiredScreen` with `stage.push`.

This code needs to change because the framework underneath is being renamed for consistency. Sibling controllers use `GameContext.game()`, `events()` and `world()`, and some override `load` where this one overrides `init`. They are moving to `getSession()`, `getEventDispatcher()` and `getWorld()`, and both entry points become a single `setViewKey(ViewKey)`. Lookups become `findGroupNode`, `findTextNode` and `findNodeOfType`. Pushing onto the stage becomes `pushController`. Once the base class renames `init`, the `@Override` on this class's `init(ViewKey)` stops compiling. So this file has to follow the new names.

I'm doing a straight rename rather than keeping shims for the old names. The point is to end up with one vocabulary across the whole codebase, and the sibling files are being moved the same way. The guard against plain initialization must survive the rename. I rename the throwing override to `setViewKey` so the base entry point stays blocked. `setup` must call `super.setViewKey(key)` explicitly, because calling its own `setViewKey` would hit the throw. If I renamed only the super call and left the override as `init`, nothing would block the plain `setViewKey`. The controller could then be created without a player or premium flag, and `onModelLoaded` would dereference a null `player`.

The behaviour must stay identical. A free draw still shows "0" as the single price and the "gacha.free.available" text. When a ticket is used the price is "1", and otherwise it is the currency count. The bulk remaining count still uses integer division of the balance by the bulk price, so it rounds down. The tutorial step still hides the view, adds hero 53025 locally and pushes the acquired-hero screen without calling the service. I'm only swapping accessor and lookup names, not the condition `isGachaStepActive`.

Other call sites that invoke `init(key)` or `setup` on controllers need a look to confirm they match the new base signature. Anything that still calls the old `GameContext.get()`, `findLabel` or `stage.push` elsewhere will need the same treatment, probably in the files not yet touched. I also need to check that `findTextNode` returns a node with a writable `text` field, as `findLabel` did. The sibling panels assign `.text` on it the same way, which suggests it does.

A test should pin down several things. Calling `setViewKey` directly on a `GachaController` throws `PlainException`. `setup` sets the player and the premium flag without throwing. After the model loads, the single price reads "0", "1" or the currency count in the free, ticket and currency cases. The bulk `remainCount` reflects floor division, for example a balance of 250 against a bulk price of 100 giving 2. With the tutorial gacha step active, `initView` adds the fixed hero, pushes the acquired-hero screen and makes no gacha service call.